The food drop in DropComida builds each item in a throwaway local variable and returns it on the next line. That happens in all seven branches, keyed by z from 1 to 7. The result is repetitive and noisy, and it matches a wider pattern of needless temporaries and casts across the plugin. I want the code tidied so each branch directly returns the food stack it creates. The material, the amount and the null fallback must behave exactly as now, so the file is easier to read and maintain.

Right now each branch of the z check, from 1 through 7, constructs an ItemStack into a local named is and then returns it immediately. Each branch uses its own material: mushroom soup, bread, cooked fish, baked potato, cooked mutton, beetroot soup or apple. The amount is always Integer.parseInt of Main.cantidadDeDropeoComida.toString(). Any other z falls through to return null. The variable adds nothing, because it is never inspected or modified between creation and return. The same pattern sits in DropLingotes' generarLingote, and it gets the same treatment there.

I'm choosing to simply inline the construction into the return in each branch and not restructure further. The code suggests a bigger refactor, such as a material array indexed by z, or parsing the amount once at the top of the method instead of per branch. Both would change evaluation order. Hoisting the parse would make a non-numeric config value throw a NumberFormatException even when z is out of range, where today that path quietly returns null. That is a behavioral change I don't want to slip into a cleanup. So the parse stays inside each branch, still evaluated on every in-range call, and the existing comment about that remains accurate.

Edge cases stay as they are. A z outside 1–7 still yields null, which callers presumably already guard against. A bad configured amount still throws at the same point. Nothing outside this method needs adjusting for this file. A test should check that each z from 1 to 7 returns the expected material, with the parsed amount from the config value. It should check that 0 or 8 returns null, and that a non-numeric amount throws only for in-range z.